The friend-accepted notice code, along with a few related message and thread helpers, wraps plain literals in explicit boxing calls such as Integer.valueOf(0) and Boolean.valueOf(true). This adds noise and makes the code harder to read. It should use plain literals instead, with no change in behaviour.

In FriendAcceptedMessageFunction the local "friend accepted" message is built with setDelivered(Integer.valueOf(0)), setType(Integer.valueOf(401)) and setIsRead(Boolean.valueOf(true)). The explicit boxing is redundant: autoboxing of the literals 0, 401 and true produces the same values. The same pattern appears in AcceptFriendMessageFunction, RejectCallHandler, ManagerMessageConsumer and the return value of DeleteThreadsFunction, so I'll clean those up together and keep the style consistent. RejectCallHandler already passes a bare 12 to setType, which shows the setters accept plain literals.

Only the boxing goes. The values stay the same: delivered 0, type 401, read true, status 2, and the "acceptFriend" text-action key. The message is still added to the thread and published the same way. The setters probably take Integer and Boolean, so the compiler inserts the same valueOf calls. Nothing changes at runtime and no new test is needed. A check that the notice is created as read, with type 401 and delivered 0, would still pin the behaviour down.